Screens reach for the text colors of the theme's Content group under names like primary, secondary, hint, strong and borders, but today Content only offers onBackground, onSurface, muted and the short names a, b and c. Those screens can't resolve their colors. Content should answer to those names too, keeping the same per-theme values.

Content stores three per-theme text colors as longs: onBackground, onSurface and muted. It also copies them into the short fields a, b and c in constructor order. The screens read this group under other names: primary, secondary, base, tertiary, strong, hint, main, color and borders. None of those exist, so the lookups fail. I'll add those names as more public final longs and assign them in the existing constructor. That keeps the class immutable and keeps the constructor signature the same, so every theme that builds a Content still compiles.

The real decision is which of the three colors each alias means. Strong, emphasized names (primary, strong, main) take onBackground. Soft names (secondary, tertiary, hint) take muted. Base and color take onSurface. Borders here is a text-group name, so I give it muted rather than anything from the Borders group. The new Palette maps roles on its own and reads onBackground, onSurface and muted directly, so it doesn't depend on these aliases. A test should build a Content with three distinct values and check that every alias returns the value mapped above, and that a, b and c still hold their originals.